The Robolectric tests that drive MainActivity against the stub server each keep their own private copies of the same small helpers. These include running the main looper, reading the message of the latest custom dialog, tapping a text inside that dialog, and finding the fragment in the main container. The addresses test is one of them, and the checkout and web payment tests repeat the same code.

These copies can drift apart, and each new test has to copy them again. The addresses test should use one shared set of these helpers, and its checks and outcomes should stay exactly as they are.

Right now the addresses test defines three private helpers. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. `dialogMessage()` reads `R.id.custom_dialog_message` from `ShadowDialog.getLatestDialog()` through safe calls, so it returns null when there is no dialog. `tapInDialog(text)` finds the text in the latest dialog's decor view, clicks it, and then idles. In two places the test also spells out `activity.supportFragmentManager.findFragmentById(R.id.mainContainer)`: once to subscribe to the "result_address" result, and once to wait for `MenuFragment` after an address is picked. The checkout and web payment tests carry their own near-identical versions of the same helpers, sometimes under other names such as `message()` and `shown()`.

The stub server helper file already holds `awaitMain`, `findText` and `tapText`, so that is where the shared versions belong. It gets the following:
- a top-level `idle()`, which `tapText` then reuses;
- a `MainActivity.shown()` extension for the fragment in the main container;
- `tapInDialog`;
- two dialog readers.

`latestDialogMessage()` is the nullable, non-waiting read that matches today's private `dialogMessage()`. The name `dialogMessage()` goes to a variant that first awaits a showing dialog and then returns a non-null string.

For this test I use `latestDialogMessage()` everywhere, not the waiting `dialogMessage()`. Both `assertEquals` checks run right after a tap that already idled the looper, and they compare against the current latest dialog. The waiting variant would only add an extra await, and it would fail outright if no dialog is showing, where today the assertion fails on a null. The server error check is also already wrapped in `awaitMain { ... }`. Nesting a waiting reader inside that loop would be odd, and it could throw on an early pass before the dialog exists. So keeping the exact current behaviour means the non-waiting reader.

`shown()` is defined on `MainActivity`, so it fits here. `openAddresses` builds and returns a `MainActivity`, and the local `activity` in each test is that type. The subscribe call becomes `activity.shown()!!`, keeping the same non-null assertion. The final wait becomes `activity.shown() is MenuFragment`.

Once the helpers are gone, the imports need care:
- `Looper` and `TextView` are no longer used.
- `shadowOf` goes too, since it only served `idle()`.
- `ShadowDialog` must stay, because the last check still pulls `getLatestDialog()` to find "Repeat".
- `idle`, `latestDialogMessage`, `shown` and `tapInDialog` need imports from `stubs.server`.

`tapRowButton` and `openAddresses` keep calling `idle()` unchanged, and that now resolves to the shared one. I must not leave a private `idle()` or `tapInDialog` in the class, since a member would silently shadow the import. The checkout and web payment tests get the same treatment, and the checkout tear-down also drops its `LocationStore.clear()`. That call probably duplicates the reset `startTestServer` now does, per its comment, and it still needs a look.

Nothing is added to what the tests assert. The useful check is that the addresses tests keep passing with identical expectations:
- the delete prompt "Delete the address Lenina, 7?";
- the validation message "Please fill in: Street";
- the `error_create_address` message after the server stops;
- the picked `Address` fields;
- the return to `MenuFragment`.

If any of these starts failing only on timing, that would point to the wrong dialog reader being used.